The shared base class for the Robolectric screen tests can't yet drive whole user flows. Tests need to follow a screen into the one it opens, and they need to tap buttons the way a person would, without the screen's double-click guard swallowing a second tap. They also need to check the toast message a screen shows. Without these, the new settings and account job tests can't be written cleanly.

HomeScreenTest already has `waitForStarted`, which returns the Intent a screen fires for a given activity class, and `waitForDialog`. It also keeps a `controllers` list of activities to destroy at the end. Nothing there turns that Intent into a running screen, so I'll add a generic `launch(Intent)`. It resolves the class from the intent's component name, builds it through `Robolectric.buildActivity(type, intent).setup()`, and registers the controller so teardown destroys it like the others. The cast to `Class<T>` is unchecked, so I'll suppress that warning. Callers get the typed activity back, which lets a test write `SettingActivity settings = launch(waitForStarted(main, SettingActivity.class))`.

The screens ignore clicks that come within half a second of the previous one, so repeated `performClick` calls get dropped. A `tap` helper remembers the last tap time and sleeps until 510 ms have passed before clicking again. That margin puts each tap just past the guard window. Sleeping only as long as needed keeps tests fast when taps are already spaced out.

For toasts, `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, asserts it, then calls `ShadowToast.reset()`. The reset means a later identical message can't be mistaken for this one.